The generated protobuf message classes, including Extensions, still read a message's retained unknown bytes through the method-call form `unknownFields()`. This happens in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. The runtime now exposes the unknown fields as a property, so these classes need to read them that way. Encoding, equality, hashing and copying must keep working, and all message classes should use one consistent access style. Otherwise the generated code falls out of step with the Message API it builds on.

In Extensions, every place that touches the retained unknown bytes calls `unknownFields()`. That includes newBuilder (passing them to addUnknownFields), equals (comparing them before the six Boolean flags), the cached hashCode (seeding the result), the copy default argument, encodedSize (adding their size) and encode (writing them after the flags with writeBytes). The constructor already hands `unknownFields` to the Message superclass. The property form is what the rest of the message code is moving to, so the function-call form is the odd one out.

The fix is mechanical: replace each `unknownFields()` with the property `unknownFields`. In the copy signature I keep the explicit `this.unknownFields` as the default, because the parameter has the same name and would otherwise shadow it. In encodedSize this file already uses `.size` as a property. Some sibling classes call `size()` there and need to switch to `.size` as well. Other generated messages such as HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse get the same treatment. I still need to look over the remaining messages so none keeps the old call. Wrapping the property in a helper function would just reintroduce the inconsistency, so I'm not doing that.

Nothing in the logic changes. Equality still counts unknown bytes. The hash still treats 0 as "not yet computed" and mixes each flag at multiplier 37. The size sum still has to match what encode writes.

A test should round-trip an Extensions value carrying unknown bytes. It should check that the bytes survive encode/decode, newBuilder().build() and copy(), and that encodedSize matches the actual written length. It should also check that two messages with identical flags but different unknown bytes are unequal.